Several names used by the HSM session code no longer describe what they are. The object the session keeps as its current "device" is really a certificate entry found on the HSM. The registry it is read from is really an NPKI certificate store, which also creates the NPKI directories. Some request and response helpers carry names that do not match the frames they build or the checks they make. Anyone reading the session logic is misled. The code should use accurate names throughout, while the bytes sent, the result codes and the public behaviour stay exactly as they are.

The session keeps a private `device` field of type `HsmDevice` and exposes it through `getDevice()`. Both listing paths call `DeviceRegistry.listCertificatesOnHsm(this)`, which returns a `Vector<HsmDevice>`. The copy path calls `DeviceRegistry.ensureNpkiDirectories()` before building the destination path from `blob.getSubject()`. So "device" and "registry" are really a certificate entry and an NPKI certificate store. I am renaming the type to `CertEntry` and the holder to `NpkiCertStore` so the field, the getter's return type and both listing loops read as what they are.

The helpers inherited from the base class have the same problem. The status-byte request built before the type-2 send becomes `buildPaddedHeader`. The check run on the reply to request 102 becomes `checkEmpty`. The frame built for the version-1 type-103 exchange becomes `buildKeyExchangeRequest`. I am going on the premise that these names match what each helper actually produces or tests, so before settling them I need to read their bodies. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves both vocabularies in the code. A straight rename keeps callers honest, and the compiler catches anything I miss.

The rename reaches beyond this class. The type and the store class need their declarations renamed. The three helpers need renaming wherever the base class defines them, and every other caller of `getDevice()`, `listCertificatesOnHsm` or `ensureNpkiDirectories` needs updating. Since the class is `Parcelable`, I also need to check whether parcel writing or reading refers to the entry type by class name, and if so update it without changing the parcel layout. Anything that looks the type up by reflection or a string would break silently, so that also needs a search.

Behaviour should not move at all. Tests should pin down that the frames sent for request types 2, 102 and 103 are byte-identical to before. The result code returned after request 102 must stay the same for both empty and non-empty replies. The certificate counts from both listing loops must be unchanged. `getDevice()` must return the same instance that was stored. The copy path must still create the NPKI directories and still refuse a target outside `destPath`.